The per-character pixel width used to truncate text for display (8.3) is hard-coded separately in the project, phase, custom-field and notes windows. Tuning it for a different font means editing each copy, and the copies can drift apart. One shared definition is wanted.

Today `ProjectWindow._setProjectValue` and `_setPhaseValue` store the full text in `projectValue` or `phaseValue`. They then divide the text field's width by the literal 8.3, cast the result to int, and return a substring of at most that many characters. `CustomFieldWindow._setFieldValue` and `NotesWindow` repeat the same literal. The comment in `ProjectWindow` explains the number: about 8.3 px per F16 character. Nothing else ties the four copies together.

I'll refer to a single constant on `AbacusTracking` from all four places instead of adding a local field to each window. A local field would only move the duplication. The constant has to be a double, or near enough, so the division keeps its fractional result before the int cast. Otherwise the counts shift.

The `Math.min` guard against short strings stays as it is. A zero-width field still yields an empty string. A test should check that a 200 px field still truncates to 24 characters, as the comment says.